When the community screen's view is built a second time, for example after switching away from its tab and back, it misbehaves. The page list keeps growing and no longer matches the pages the pager actually shows. Posted events get handled more than once. The action that relaunches the main screen on the social tab also fails to start a fresh task as intended. Rebuilding the view should reuse the same four pages, handle each event exactly once, and make the relaunch reliably clear the old task and open the social tab.

Right now every view creation makes four new page fragments: attention, main, the "中奖" hit list and the recent list keyed by cacheKey. It appends them to the fragments field, wires their callbacks back to this fragment, and hands the list to a new CommunityPagerAdapter built on getChildFragmentManager(). The fragment instance outlives its view, so the second time round the list probably holds eight entries. The child manager still has the original four, and the pager shows those. The fresh instances never get attached. Any code that reaches a page through fragments, which the offscreen-limit comment relies on, can end up talking to a page that is not on screen.

I could clear the list and rebuild it, but that makes the mismatch worse. The manager would still hand back the old pages, while the list would point only at new, detached ones. So I'll build the pages only when fragments is empty and reuse them otherwise. The callbacks they hold (setContentFragment, setParentFragment, the empty-click listener calling reloadPages) all point at this same parent instance, so they stay valid across view rebuilds. One edge case: if cacheKey changes between two view creations, the recent page keeps its first keyword. That matches what the pager would show anyway, since it shows the page the manager kept. The adapter is still created fresh for each new ViewPager, which is correct because the pager view itself is new.

subscribeEvents probably runs on each view setup as well. It overwrites messageDisposable and the other disposables without disposing them first, so earlier subscriptions leak and every String event is handled again per rebuild. Calling the existing disposeSubscriptions at the top of subscribeEvents keeps a single live set of subscriptions. It also does no harm on the first call, provided that helper tolerates null disposables, which I should check.

The relaunch intent sets FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag alongside it. A test should recreate the view twice and assert that fragments still has four entries and that they are the same instances the adapter returns. It should post one String event after a recreation and check it is handled once. It should also verify that the launched intent carries both flags and the "social" tab extra.